The map view widget no longer builds against the shared map library, whose classes now live under the map package and use the AndroidX compat helpers. It also misbehaves at runtime. Setting hotspots always crashes with a NullPointerException instead of showing them. Sub maps and switched maps are turned by the map's density value rather than its rotation, so they sit at the wrong angle. The new hall plan screen depends on this view. The view should build, accept hotspots and redraw with them, rotate maps correctly, hit-test hotspots by their icons, and release replaced tile drawables properly.

The view still imports its helpers from bare packages such as compat, content, graph, model, resources and util, and uses a ContextColors helper for drawables. The library has moved these into the map package: map.util.DrawUtils, map.model.Hotspot, map.graph.Graph, map.resources.MapDrawables, and so on. Other callers have already swapped ContextColors for androidx.core.content.ContextCompat. So the first job is to point every import at the map.* packages. Where the view loads the location pin in its constructor and in setLocationBitmap, it should use ContextCompat.getDrawable, passed into DrawUtils.drawableToBitmap as before.

The worst runtime fault is in setHotspots. It stores the list and then runs `throw null`, which its own comment says always ends in a NullPointerException. Nothing after the assignment needs to throw. Callers expect the new hotspots to appear, so the method should store the list and call postInvalidate(). I prefer postInvalidate over invalidate because hotspot data may well arrive from a background loader, and postInvalidate is fine off the UI thread. I still need to check that the drawing and hit-test paths cope with a null list being passed, because that path was never reachable before.

Map rotation is the next fault. Both applyMapTransform and switchToMap read map.getDensity() and treat it as an angle, and the doc comment even admits this. A density is not a rotation. A sub map should turn by the difference between the current map rotation and its own, which means mapRotation - map.getRotation(). switchToMap should call setDrawableRotation(map.getRotation()). I'll rewrite the comment on applyMapTransform to describe that difference, not the density workaround. The order of the pre-calls (translate by offset, rotate, then scale) stays as it is.

Two accessor names also need to follow the library. The tap hit-test sizes each hotspot's rectangle from hotspot.getBitmap(). The model now exposes the image as getIcon(), so the null check and the width and height should read from that, still multiplied by scale and centred on the mapped point. When a drawable is replaced, the old one is released with recycle2(). TiledMapDrawable's teardown is recycle(), which cancels the tile loader, clears the load queue, evicts the bitmap cache and recycles the marker bitmap. I'll call that instead. The comment there already warns that the old drawable must not be reused, and that still holds.

Other code has to agree with this. TiledMapDrawable now uses ContextCompat and the renamed GeoMapper methods. The image gallery adapter uses map.util.DrawUtils.drawableToBitmap. The new hall plan fragment embeds this view with sub maps and probably calls setHotspots, so this fix is what lets that screen work at all. Any other caller of getBitmap or getDensity on these models probably needs the same renames, and that still needs a look.

Tests should check several things. Calling setHotspots must not throw, and it must schedule a redraw. A sub map whose rotation equals the current map rotation must get no extra rotation, and one that differs must be turned by exactly that difference. switchToMap must set the drawable rotation from the map's rotation, not its density. A tap inside a hotspot's scaled icon bounds must hit, and a tap just outside must miss. Replacing the drawable must call recycle on the previous one exactly once.